ActionViewBinder has no way to read the icon a user picks in the icon picker. It needs a result reader it can pass an Intent and result code to, and the icon-select contract should serve as that reader. That way the picked icon reaches the action being edited.

SelectIconContract extends j85. Its method a builds the Intent that opens SelectIconActivity, and c parses the returned Intent into an IntentResult holding the icon's name and resource id. ActionViewBinder, though, reads the pick through a separate result-reader type. That reader is probably the historyStore bean that the Java start path registers as SelectIconContract. The contract does not implement that type, so the binder cannot hand it the Intent and resultCode. I'll make the contract implement IntentResultParser. Its resolve method simply delegates to c, so the parsing logic lives in one place and is not copied.

I could make the binder depend on j85 directly, but that ties it to the launch half of the contract, which it doesn't need. ActionViewBinder also needs an onAction(SelectionEvent2) override to satisfy ActionCallback. A test should check that resolve returns exactly what c returns, for both a normal result code and a cancel result code.